When a user changes their phone number, the app fills the verification code field itself, using the code the server returns in the send-code response. That defeats the point of verifying ownership of the number. The code should reach the user by SMS only and be typed in by them. The number change should then be confirmed with the code the user entered.

Right now, when sending a code returns "101", the onSuccess handler reads getString("data", "duanxin") from the response and writes it into mETinputcode. It then disables layout_code and starts the countdown. So the field is filled without the user ever seeing the SMS. The submit request to Constant.USER_EDITINFO_GO only sends "phone", so the server never gets the code the user typed. The code check is therefore empty on both ends. The login screen has the same autofill, and it goes away there too.

I'll drop the autofill and keep the disable-and-countdown behaviour. On submit I'll add a "duanxin" parameter that holds the trimmed text of mETinputcode. The empty-code guard probably already lives in the branch before the submit request, but it still needs a check. The tests that waited for the code field to fill must change: they should wait for layout_login to become disabled, then type in the code the stub server sent. A test should confirm that the field stays empty after the send step, and that a wrong code is rejected.